When a router has a default route and "default-information originate" configured under OSPF before its neighbour's adjacency is up, the neighbour should still end up with the default route. It should show "Gateway of last resort is 10.10.10.1 to network 0.0.0.0". That ordering needs coverage so it keeps working.

The existing OspfTest cases build labs such as lanAndSerialChain and check the route table. Configuration order matters for this scenario. R1 gets its static default route toward 10.10.20.101 and originates it into OSPF before R2 has even enabled OSPF. So the default LSA is produced while no adjacency exists. The neighbour only learns it if database exchange carries the already-installed LSA once the adjacency forms, instead of relying on a flood at origination time. I want a test that pins this ordering down.

I use RoutingLab directly with addressR2Lan rather than the serial chain, so only the R1–R2 link is involved. Convergence takes time, so I use lab.await with a 15000 ms timeout on "show ip route" rather than a single type call. The assertion checks the exact gateway line, with 10.10.10.1 as R1's address, and passes the route output as the failure message. It probably checks R2's table, but I still need to confirm which router await queries. This is a test-only addition.